The post list adapter still builds its mention, hashtag and comment spans with the numbered variant of the labeled triangle span, while the rest of the code is moving to single, unsuffixed types. Having two near-identical span classes means clicks and drawing can drift apart between screens, and the helper that builds comment text should not have to accept both. I want the post list to use the one shared labeled span everywhere. Tapping "@" spans, "#" spans and comment labels must behave exactly as it does today.

Today the adapter imports LabeledTriangleDrawable2 from the span package and uses it in three places. When it finds "@" at the start of a matched range in post content, it creates a span with highlightColor and a click listener that passes span.getLabel() to tagClickListener if one is set. For "#" it starts HashTagActivity with the label. In buildCommentText it passes an OnSpanClickListener typed on the same class to FlowTextUtil.buildCommentSpannable. That listener sends labels starting with "#" to the hashtag screen and all other labels to tagClickListener. Each content span gets its label from the text after the marker character and is set with SPAN_EXCLUSIVE_EXCLUSIVE.

The need comes from the wider cleanup: several suffixed or duplicated types are being folded into one canonical name. GiftNoticeView, the friend screens and RvTeamMemberAdapter are moving to shared listener and data types in the same way. The plain LabeledTriangleDrawable in the span package is the one to keep. I switch the import, both anonymous listeners and both constructions in the content loop, plus the comment listener. The generic parameter of SpanClickHelper.OnSpanClickListener has to match the concrete span type, so the anonymous classes and their onClick signatures must change together. A cast or a wildcard bound would let the old class survive, and that only hides the duplication.

What else has to move: FlowTextUtil.buildCommentSpannable takes that typed listener, so its parameter probably has to change to LabeledTriangleDrawable in the same pass, or this won't compile. I still need to check that the plain class has the constructor taking a color and a listener, and has setLabel and getLabel with the same meaning. I also want to look for other users of LabeledTriangleDrawable2, and for any code in SpanClickHelper that dispatches on the concrete class, before deciding whether the numbered class can go. If the two classes draw differently, the triangle's look in the feed may change, and I want to confirm that this is acceptable.

The routing must not change. A null tagClickListener still means nothing happens on "@" taps. The "#" branch goes straight to HashTagActivity without checking a listener. Comment labels are still split on a leading "#". A test should set content holding both an "@" mention and a "#" tag, trigger each span's click, and assert that tagClickListener gets the mention label and that a HashTagActivity intent carries the hashtag label. A second case should build comment text and check both branches of the "#" prefix rule. The test should also confirm that the spans found on the text are instances of the shared class.